The contract interfaces that the models implement carry view names such as AlbumView, View2 and PlayerView. Presenters declare them as their first type parameter. The names hide which type is the model, which confuses anyone wiring or reading a presenter. Model-side contract types should be named as models throughout.

Today AlbumListPresenter extends BasePresenter<AlbumContract.AlbumView, AlbumContract.View2>. Its constructor takes an AlbumView plus a View2 and hands both to super. AlbumModel is what implements AlbumContract.AlbumView, so the first slot really holds a model. The same mislabel shows up across the share contracts, where View2 extends ShareMvpModel, and in PlaybackContract's PlayerView. PlaybackPresenter also implements PlaybackPanelView where it should implement a presenter contract. The cause is naming only; nothing behaves incorrectly. I am renaming the model-side interfaces to Model in each contract rather than adding aliases or wrapper interfaces, because a clean rename keeps a single type per role.

The constructor parameter in AlbumListPresenter is still named view, and that could be cleaned up later. Every implementer (AlbumModel, ShareBaseImpl, ShareUserModel, DeviceShareModel and the others) and every presenter has to switch in the same step. Otherwise compilation breaks. The places that construct these presenters also need a look. Compiling cleanly is the real test, along with checking that existing presenter tests still wire the same model instances.